SDK version checks in ReminderWindow and across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means, and lint may flag them. The checks should name the release they gate on, with behavior unchanged.

ReminderWindow has two checks against bare API levels. The notification path picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and otherwise 0. params() chooses TYPE_APPLICATION_OVERLAY at 26 and above and falls back to TYPE_SYSTEM_ALERT below that. The nearby comments mention "API 23" and "API 26+", but the conditions themselves don't say which release they mean. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. The comparisons keep the same >= operator, so every device takes the same branch it does today.

I'm not wrapping these in a helper method. The named constants already make each check readable, and Android lint recognises this pattern directly. The same literals appear in MaskWindow's window type, in App's notification channel setup, and in GuardService's startForegroundService, FLAG_IMMUTABLE and startForeground checks, so those need the same edit. I should still search the rest of the project for other bare SDK_INT comparisons. Since behavior doesn't change, there is no new test to write. Building and running the app on one device below API 26 and one at or above it should be enough to confirm the overlay and notifications still work.